Pattern playback sounds wrong. Each recorded event goes out before the pause that should come before it, so every note is shifted one gap early compared with the live capture. Playback should reproduce the original timing, scaled by the speed setting.

In PatternPlaybackThread's loop, each MidiEvent's message is sent to owner.recorder right away. Only after that does the thread sleep for the gap between this event's timestamp and lastTimestamp, scaled by owner.speedPercent / 100. So the wait that belongs before an event runs after it. The first two events go out back to back, and every later event fires one interval too soon. The fix is to move the send after the sleep block. The sleep computation and the lastTimestamp update can stay as they are, and then each event waits for its own gap before sounding.

The first event still plays at once, because lastTimestamp is 0. A zero or negative gap skips the sleep, so simultaneous events still go out together. The System.currentTimeMillis() timestamp passed to send now reflects the actual send time. A test should record events with known gaps and check that each one is sent at about its original offset, scaled by speedPercent, and not one gap early.